Code that serializes protobuf messages still declares the result of toByteString() as the local type ProtoBytes. The project wants these values typed as the standard protobuf byte-string type, so that the serialized token passed to TrackListSettings matches what the protobuf library actually returns.

In ClickListenerAdapter's click handling, the code builds a DetailMessage, sets its code bit, and calls toByteString() on the result. It stores that value in a ProtoBytes local and then assigns it to TrackListSettings.token after setting count's 0x8 bit. I think the declared type is probably the mismatch: toByteString() on a protobuf message gives com.google.protobuf.ByteString. Other classes are moving the same way, including ClientErrorLoggable, StreamzReporter, ErrorEvent2.serialize and PlaybackTrackingInfo.extras.

Here I only change the local's declared type and add the ByteString import. The builder calls, bit flags and assignment stay as they are. A cast would only hide the mismatch, and a wrapper would add a useless conversion, so I avoid both. The token field on TrackListSettings probably needs to be ByteString too. That still needs a look, as do the remaining ProtoBytes users. A test should build the detail message and check that the settings token equals detailResult.toByteString() with count's 0x8 bit set.